Several activities open their SharedPreferences files ("sp_demo", "sp_single", "msg", "path", "pwd") with a bare 0 as the mode. That makes it hard to tell at a glance which access mode is meant. Each call should state plainly that its file is private to the app, so the intent can be checked at a glance.

In ChatUserInfoActivity, the "sp_demo" and "sp_single" preferences are opened with getSharedPreferences(name, 0). Zero equals MODE_PRIVATE, so behavior is right. But the literal hides the intent. One comment elsewhere even has to explain "Mode 0 is MODE_PRIVATE". The same pattern appears in CharGroupInfoActivity, ResetPwdActivity, PersonalCenterInfoActivity, SetGesterPwdActivity, CreateCustomActivity and both calls in LoginFristActivity, so I'll fix them all together rather than leave a mix.

I'm replacing the literal with the named MODE_PRIVATE constant inherited from Context. I'm not adding a shared helper or a wrapper class. The value is identical, so stored keys, file names and the msgId and groupId switch logic all stay as they are, and existing users' data is read the same way. The comment about mode 0 in PersonalCenterInfoActivity is now redundant, and I may trim it later. There is no runtime difference to test. A lint or grep check that no getSharedPreferences call passes a raw integer would keep this from coming back.